When playback finishes on the noise-removal screen, the seek bar and the current-time label should jump to the end of the clip. The completion handler refers to binding views that don't match this screen's layout fields, so it should update the right ones.

On completion, the listener has two branches chosen by fr1.e. One reads the duration from the binding's video view, the other from activity.mediaPlayer. Each sets the bar's progress to duration / 1000, since the bar counts whole seconds, and writes formatMillis(duration) into a text view. The view names it uses are progressBar, durationText and videoView. The 200 ms poll and the seek listener for RemoveNoiseActivity now use videoview, playingseekbar and playingCurrentTime. So this activity is probably RemoveNoiseActivity, and the completion handler targets names that don't line up with the views the others drive.

I'll keep the logic and just point both branches at playingseekbar, playingCurrentTime and videoview. That way the end state lands on the same bar and label that the poll and the seek listener update. Putting the full duration in the current-time label is deliberate: at the end, elapsed time equals the duration. Other references to the old names in this activity probably need a look too. A test should check that in both modes, after completion, the bar reads duration / 1000 (so 125400 ms gives 125) and the label shows the formatted full duration.